The test base class only recognizes a tip when it is the single dialog that tip() picks out. The new home-screen tests, though, involve stacked dialogs, like several invitations answered one after another. They need to wait for and click a particular dialog identified by its message text, even when other dialogs are open. They also need to check which activity a screen launches, and inspect the intent, without actually starting that activity.

Today waitForTip polls until tip() equals the text. tip() returns a single string, so when more than one dialog is up, the wait only succeeds if tip() happens to return the one I want. clickDialog acts on the newest shown dialog that has the button. That is not enough when I want to press the yes or no of a specific message. The invitation flow shows one dialog per invitation, and I have to answer them by their text.

My plan is to look up the dialog by its message. I will scan ShadowDialog.getShownDialogs(), keep the ones that are still showing, and match the text of R.id.dialog_message exactly. Some dialogs probably have no such view, so a null message has to be skipped. waitForTip will then wait on that lookup, so an older dialog stacked under a newer one can still be found. On top of the lookup I will add a click helper. It waits, clicks the given button id on that dialog, and idles the main looper so the result settles.

For activity launches, next() currently waits for getNextStartedActivity, checks the component class, and builds the activity. I will split the waiting and checking into a helper that returns the Intent. That lets tests assert extras, or targets such as a camera intent, without running setup on an activity that may not build under Robolectric. next() will then reuse that helper. Tests should show that a second invitation dialog is answered on its own, and that the launched intent names the expected class.